The goods-category list fragment (`OfficialGoodFragment`) no longer lines up with the rest of the app. Several of its imports point at `app.*` packages while sibling fragments such as `MemberYanXuanGoodFragment` and `MemberSubsidyGoodFragment` import the same helpers from `recycler`, `decoration`, `listener`, `util`, `api` and `net`. Its calls on the refresh layout and on `SpanUtils` go through unclear one-letter method names.

The fragment should build against the same packages and the same named library calls as its siblings. The list must behave exactly as it does today:
- refresh and load-more work the same way;
- the no-more-data footer appears under the same conditions;
- goods titles keep the same platform tag.

Right now the fragment takes `ListDividerDecoration`, `BaseRecyclerAdapter`, `BaseViewHolder`, `OnItemClickListener`, `AppVersionUtils`, `ApiService` and `httpScope` from `app.*` packages. The neighbouring fragments take them from `decoration`, `recycler`, `listener`, `util`, `api` and `net`. `BaseFragment` and `ApiClient` stay under `app.base` and `app.net` in those siblings.

The `OnRefreshLoadMoreListener` callbacks use short names:
- `refresh.c()` after resetting `page` to 1;
- `refresh.b()` after incrementing it;
- `refreshLayout.B(false)` once setup is done;
- `refreshLayout.q()` when a non-first page comes back without code 0.

The title span is built as `SpanUtils.q(...).m(2).b(realTag, 2).c(16).a(title).g()`. None of these names say what they do. The sibling fragments are switching to the readable SmartRefreshLayout names for these same calls.

Following those siblings, the mapping is:
- `c` → `finishRefresh`;
- `b` → `finishLoadMore`;
- `B(false)` → `setEnableAutoLoadMore(false)`;
- `q` → `finishLoadMoreWithNoMoreData`.

For `SpanUtils`, the chain reads as `with` → `setVerticalAlign(2)` → `appendImage(realTag, 2)` → `appendSpace(16)` → `append(goods_title)` → `create()`. I could wrap the short names in local extension functions and leave the call sites alone. That would keep two vocabularies alive, though, and make this file differ from its siblings. Calling the library's own names directly is simpler. I only change imports, keeping `app.base.BaseFragment` and `app.net.ApiClient`, so the fragment's base class and client don't change.

Every argument and every bit of control flow stays as it is:
- the integer alignments of 2 and the space width of 16;
- the swap from the Taobao tag to the Tmall tag when `shop_type == 1`;
- `page` incrementing before the request;
- `finishRefresh`/`finishLoadMore` running right away rather than on response;
- the no-more-data call still guarded by `page != 1`.

I'm deliberately not touching any logic here, including coupon formatting. I still want to confirm that alignment value 2 means the same thing in the named `setVerticalAlign` and `appendImage` as in the old calls. I'd expect it to, since the arguments pass straight through.

The same mechanical renaming is happening across other screens, such as `YiYuanActivity` and the member fragments. So this file should end up consistent with them, and I should check that nothing here still references an `app.*` path that no longer exists.

Tests:
- The first check is that the module compiles.
- Pull-to-refresh should reset to page 1 and finish the header.
- Load-more should finish the footer.
- A failing second page should show the no-more-data footer.
- A failing first page should not show it.
- A Taobao item with `shop_type` 1 should render the Tmall tag image before its title, followed by the spacing.